The same OAuth scope string (plus.login, drive and urlshortener) is copied into every fetchToken call across the app, including googleLogin. Other hard-coded values like the app folder name and version number repeat too. Keep these values in one place so changing scopes or versions can't leave callers out of sync.

In googleLogin, fetchToken passes a literal "oauth2:..." string to GoogleAuthUtil.getToken. It asks for the plus.login, drive and urlshortener scopes, separated by spaces, and has a trailing space. dialogSelectVoice, actAnalytics, dialogSelectPicture and dialogUrlShort each carry their own copy of that literal. If anyone edits the scopes in one place, the tokens end up requesting different consent, and users may be asked to re-authorize. I'll point all of them at one shared constant, GlobalValue.SCOPE, in the existing Model.GlobalValue class. That class already supplies DEFAULT_LANG to TProperty. I'm using the shared class rather than a static field on googleLogin, so that Model and dialog code don't have to depend on the login service.

The constant should keep the same scope set, so consent behaves as before. I still need to confirm it matches, and whether the trailing space is kept. This pass also moves the "payamneshan" folder name in ImageUtility and the version number 15 in Utility and TProperty into GlobalValue. dialogUrlShort's recovery request code changes from 2002 to googleLogin.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. Whoever handles onActivityResult for that request code probably needs a check so recovery results still match. A test should check that each fetchToken caller passes GlobalValue.SCOPE.